The null-check helpers in NullChecks take a parameter type named isTerminated, which gives no hint that it is Kotlin's coroutine Continuation. Code that passes continuations around should use the standard kotlin.coroutines.Continuation type, so callers and readers see what is expected.

Right now checkContinuation, validateContinuation and wrapContinuation all declare their parameter as isTerminated<?>, or isTerminated<? super T> in wrapContinuation. Each one calls Intrinsics.checkNotNullParameter on it, and wrapContinuation then casts the argument to isTerminated<T> and returns it. The name isTerminated is unclear, and it hides that these are continuations. I want the signatures, and the cast in wrapContinuation, to use kotlin.coroutines.Continuation directly, imported at the top. The null check itself stays as it is.

This is a type rename across the code base, not a change in behavior. Interfaces and classes like Processor, SuspendConsumer, MarkerRepository, ToStringUtils and the response callbacks need the same switch, or callers will no longer type-check against these helpers. The cast in wrapContinuation still only changes the type argument, so it stays unchecked and returns the same object. A test should confirm that a null argument still throws and that wrapContinuation returns the same instance.